The call transcript details screen, like several other screens, refers to annotations and reactive types through short, opaque names such as `o0_2` and `k0_2`, and calls methods like `Z0`, `E0` and `X0`. Nobody can tell from reading it that the export is a background file write that comes back to the main thread, or that the adapter parameters are non-null. The screen should use the standard AndroidX annotations and the RxJava 3 API under their real names, so the code is readable, works with IDE and lint tooling, and behaves exactly as it does now.

Today `exportTranscript` builds a single-value source through `k0_2.A`. Inside it, it writes the formatted playback results for `sourceRecord` to a file and emits that file. It then chains `Z0(t9.b_2.c())`, `E0(s8.b_2.c())` and `X0(success, error)`, and the success branch logs and calls `shareFile`. The adapter and view holder mark their parameters and the return value of `onCreateViewHolder` with `@o0_2`. Going by the surrounding usage, this is probably `androidx.annotation.NonNull`, and the chain is probably `Single.create`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe`. These are inferences. Before I rename anything, I need to check what each opaque symbol resolves to in the project.

I map each name to its real counterpart: `k0_2.A` becomes `Single.create`, `Z0` becomes `subscribeOn`, `E0` becomes `observeOn`, and `X0` becomes `subscribe`. `t9.b_2.c()` becomes `Schedulers.io()`, and `s8.b_2.c()` becomes `AndroidSchedulers.mainThread()`. I'm not wrapping these in project-local helpers. A helper would add another layer of indirection, and the whole point is that the code should read in the library's own vocabulary. Threading has to stay exactly as it is: the file write runs off the main thread and `shareFile` runs on it. Getting `subscribeOn` and `observeOn` swapped would either block the UI during the write or touch views from a background thread. The imports change too. `i.o0_2` and `p8.k0_2` give way to `androidx.annotation.NonNull`, `io.reactivex.rxjava3.core.Single`, `AndroidSchedulers` and `Schedulers`.

Other screens use the same symbols: the record playback activity, the voice translation fragment and the video call activity. Those get the same mapping, plus `@Nullable`, `@AnyRes` and `@SuppressLint` where `q0_2`, `v_2` and `a.a_2` appear. I'll do them in the same pass so the old names don't linger anywhere. The build also needs the RxJava 3 core and RxAndroid artifacts on the classpath. I haven't confirmed that yet and still need to check the module's build file. In the lambda, the `FileOutputStream` is closed only on the success path, and the write still uses the platform default charset. I'm leaving both alone, because this work is only about naming and shouldn't change behaviour.

For testing, I want to pin down that `exportTranscript` still writes the formatted content to the file from `getVoiceTransFile` and passes that same file to `shareFile` on the main thread. A write failure should reach the error consumer. A unit test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then assert the file contents and that `shareFile` was invoked once. A compile of all touched modules confirms that every renamed reference resolves.